The search result list's controller overrides methods with names that say nothing about what they do: the empty-hint text comes from getUserId3, the loader from onRefresh, and the host activity from getActivity2. This makes the search fragments hard to read and maintain. The names should describe what each method returns. Searches should also not show the loading dialog while a pull-to-refresh spinner is already showing.

In the search result fragment's inner controller, the method that supplies the "no data" search hint is called getUserId3. The method that hands back the page loader is called onRefresh, and the request chain binds to getActivity2() for the DESTROY event. The names don't match what the methods do. onRefresh in particular reads like a callback when it only returns createPageLoader(). I'm renaming them to getEmptyHint, getPageLoader and getActivity so the contract reads plainly.

These are overrides, so the base controller that declares them has to be renamed too. The subclass presenters in MaterialListFragment and TopicListFragment move to the same names: getPageLoader, getData, getAdapter, getTitle and getActivity. The CommonListFragment refresh listener that reads the hint probably needs updating as well, which I still need to check. I'm also adding isLoadingDialogEnabled, which returns !isRefreshing(), so a pull-to-refresh doesn't stack a dialog on its spinner. A test should check that the dialog is suppressed while refreshing and shown otherwise, and that the empty hint still resolves to error_hint_no_data_search.